The settings UI tests miss two behaviours. In dark mode, the test confirms that the global night mode is set, but it never confirms that the settings screen itself opens with dark colours. The telephony screen test only checks that the screen opens. It does not confirm that the call vibration switch starts off, even though the call notification channel is created without vibration. A regression in either could ship unnoticed, and the tests should catch it.

In the dark-mode test, SettingsTest asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES and then starts SettingsActivity through ChatScreen.start. That only shows the preference was stored. It does not show the activity's theme actually resolved to night resources. To check what the user sees, I resolve android.R.attr.colorBackground from settings.theme into a TypedValue and assert that ColorUtils.calculateLuminance of its data is below 0.5. I avoid comparing against one exact colour, because a threshold survives palette tweaks and still fails if a light background comes back. The check probably assumes the attribute resolves to a colour value and not a resource reference, so resolveAttribute is called with resolveRefs true.

In telephonyAndAiAssistantOpenTheirScreens, the current code folds waitFor and the "proximity" lookup into one assertion. I pull the TelephonyPreferencesFragment into a local so I can also find the SwitchPreferenceCompat under the key from R.string.prefs_key_call_vibration and assertFalse on isChecked. The switch needs to reflect that the call channel is made without vibration. The `!!` deliberately fails if the preference is missing. This needs an import of assertFalse. SwitchPreferenceCompat probably still needs a look to confirm it is already imported. The back navigation and the ai_assistant visibility check after it stay as they are.